The highlight settings screen still builds its toolbar in the old `initView` hook and still uses the old `stm_icon_back` back-icon string. The sibling activities are moving to `initData` and `llux_xe6af`. This screen should match them so it builds and shows its back button the same way.

Today `AnchorHighLightActivity` overrides `initView`, calls `super.initView()`, finds the `anchorHighLightToolbar`, and adds a `ToolbarItem(1, R.string.stm_icon_back)` whose click listener calls `onBackPressed`. Other `UniverseBaseActivity` subclasses are moving their setup into `initData` with a super call, and their back items use `R.string.llux_xe6af`. This includes the anchorcenter version of this same activity, `LiveMangerActivity`, `LiveVideoPlayActivity` and `XxqPermissionActivity`. The base class probably no longer drives toolbar setup through `initView`. If so, this screen would either fail to compile or lose its toolbar.

I'll rename the override to `initData`, change the super call to match, and swap the icon string. The `AppMethodBeat` markers and the `onBackPressed` listener stay as they are. I'm not just keeping `initView` and adding another hook, because the shared pattern is a single entry point. I still need to confirm `llux_xe6af` resolves in this module's resources. A check should show that the toolbar appears with the back item and that tapping it closes the screen.